The gift orders test includes a scenario where a points-gift cart order is listed unpaid and then paid from its pay screen. It does not go through the cart. It builds the order by hand, writing the same JSON the exchange screen would send and posting it straight to the API service. This copies the exchange screen's wire format into a test that is not about the cart, and it stops matching if the screen changes. The cart-to-payment story should be tested where the cart flow already creates the order through its real screens. The gift orders test should go back to covering only card-point gift exchanges.

Today GiftOrdersActivityTest has two concerns. Its main test exchanges a gift for card points and checks that the order shows up with its number and type. Its second test, aCartOrderIsPaidWithPointsOnItsPayScreen, writes a JSONObject by hand with contact, mobile, address, areaNo, giftType and an orderDetail array for goods 20002. It submits that through ZendavexApiService.submitGiftOrder and reads the order number back with Gson into GiftOrderResponse_v2. Only then does it open the orders list, tap tv_pay_order_btn, confirm on GiftExchangePayActivity_v2, and check the status move from "0" to "7" and the points drop by 45.

The problem is where the order comes from. The test copies what the exchange screen sends instead of letting the screen send it. CartActivityTest already drives the cart through settling and the exchange screen to the confirm that starts GiftExchangePayActivity_v2 with an OrderNo. So the real order already exists at the end of that test. Continuing from there tests the story the class comment describes, with no duplicated payload. The other option is to keep the test in GiftOrdersActivityTest and pull the JSON into a shared helper. That still bypasses the exchange screen, so I would rather not.

I will move the scenario into CartActivityTest. There I keep the OrderNo extra in a variable, open the gift orders list, and assert that the first order has that number and status "0". Then I press its pay button, build the pay screen from the next started intent, wait for the integral CheckBox to get its tag, and confirm. I assert that the latest alert carries exchange_pay_succeed, and that reopening the orders shows status "7". The openOrders helper, which builds GiftOrdersActivity with MallCompany "S001" and waits for a non-empty adapter, moves with it. The class comment there gains a clause about paying an unpaid order from the gift orders.

One edge case comes up in the cart test. Earlier activity starts, probably the launcher's guide, are still queued on the exchange activity's shadow. If they stay there, the intent I read after confirming may not be the pay screen. So before clicking btn_exchange_confirm I drain getNextStartedActivity until it returns null. The existing wait with peekNextStartedActivity then only sees the confirm's start. Another edge case is ordering: "get(0)" assumes the newest order is listed first. Both the old and new tests rely on that from the shop server.

The assertion that the first card's points dropped by the gift's 45 points used GiftExchangeActivityTest.open. The cart order is worth 120 points by the GiftTotalIntegral extra, not 45. The moved test keeps the status change and the success message as proof of payment and does not carry the balance check over. I need to be clear that the balance after paying is then no longer asserted anywhere in this flow.

In GiftOrdersActivityTest I remove the moved test and openOrders. The imports for CheckBox, Gson, GiftOrderResponse_v2, JSONArray and JSONObject are then unused, and the class comment shrinks to the card-points exchange alone. ShadowAlertDialog and the other imports stay for what remains. CartActivityTest gains imports for CheckBox and ShadowAlertDialog. What the test should pin down is the link between the order the exchange screen creates and the order the gift orders list shows and pays: the same order number, unpaid before, "7" after.